In the external program executor, each event handler still casts the result of `event.getObject()` to the concrete model type: `Domain`, `AppSpace`, `ApplicationNode`, `Application` or `EarFile`. The client-side event classes probably return the specific type already, so these casts add noise and may trigger redundant-cast warnings. The handlers should read the event payload directly, and behaviour should stay exactly the same.

Five handlers follow the same pattern: `handleDomainEvent`, `handleAppSpaceEvent`, `handleAppNodeEvent`, `handleApplicationEvent` and `handleArchiveEvent`. Each pulls the payload with `event.getObject()`, casts it to the model type, hands it to the matching `Converter` method, serialises the result with `toJSON`, and then switches on `event.getOperation()`. The casts look left over from a time when `getObject()` returned a general type. I'm assuming each `ClientSide*Event` class (for example `ClientSideDomainEvent` or `ClientSideArchiveEvent`) now declares its payload type, either through a generic parameter or a covariant override. That still needs checking for every one of the five classes before the casts go. If any of them still returns `Object` or a supertype, removing its cast will fail to compile.

The alternative is to leave the casts and suppress the warnings. That keeps the clutter and would hide a real type mismatch if the event hierarchy changes later. Dropping the casts lets the compiler check the types instead. Nothing changes at runtime. With a correctly typed `getObject()`, the casts could never fail, and null payloads pass through exactly as before. The switch logic is untouched, including the mapping of application create and delete to "deploy" and "undeploy". A clean compile is the main proof. Existing tests that feed each event type through the executor and check the JSON message it builds should still pass unchanged.